EventBusUtils holds an unrelated factory, createByType, which builds IntrinsicsDefault or IntrinsicsFallback objects and pulls in core imports that have nothing to do with event-bus helpers. The class should hold only its event-bus utilities, with that factory kept intact somewhere separate.

Today, the tail of EventBusUtils has a static createByType(int) that returns an s5.e_2. For 1 it returns IntrinsicsFallback, and for every other value, including 0, it returns IntrinsicsDefault. The nested check on 0 is redundant, since both paths return a new IntrinsicsDefault. The method has nothing to do with LiveEventBus. It is the only reason for the imports of core.IntrinsicsDefault and core.IntrinsicsFallback, and it makes the class look like a catch-all. I expect no callers, but I'll run a search before relying on that.

I'd rather move the method out whole than delete it or tidy it. Moving it unchanged keeps the 1-versus-everything-else mapping exactly as it is. Simplifying the branches would be a separate decision. Once it is gone, I drop the two Intrinsics imports but keep core.OffsetState, which the rest of the class probably still uses. After that, EventBusUtils should compile with no reference to either Intrinsics type. A test should pin down that the remaining helpers, such as the string-returning one just above, behave the same. If the moved factory ever gets built and tested, the test should confirm that 1 gives IntrinsicsFallback and that 0 and any other value give IntrinsicsDefault.